When the server answers without a body, for example an HTTP 500, the dashboard sync crashes on a null response. The sync should instead show the app's system-error message and close any loading dialog that is showing. The account-book cursor is also left open.

Today the dashboard's onResponse takes response.body() and calls resp.getMessage() right away. Retrofit hands back a null body for non-2xx answers, so a server error throws a NullPointerException instead of reaching the else branch. The else branch also has a gap. It shows resp.getText() but never dismisses the loading dialog, so even a proper failure message leaves the spinner up when showAlert is set. I will guard the success check with resp != null. In the else branch I will use getString(R.string.systemError) when resp is null and the server text otherwise. I will also dismiss the dialog when showAlert is true. I prefer this to adding a separate null branch because every error then goes through one path.

The cursor that supplies txt_accbookname is read once and never closed, so I will close it right after setText. The same null guard belongs in the other Retrofit callbacks, the login and register ones among them, so they all match. A test should make the server answer 500 and then check three things. The toast should equal the systemError string, the dialog should no longer be showing and the screen should still be open.